When no district tree is cached yet, the community picker only shows base data and never fetches from the network, so the cache never gets filled. A missing cache should trigger a fetch, and the fresh data should then be cached and shown.

In onCreate the picker reads the "district" string from SharedPreferences. When it is present, the picker deserializes it, falls back to getBaseCommunity if the result is null, and fetches again if loading fails. When the string is missing, the else branch only calls getBaseCommunity. The existing getCommunityCallbackSuccess already caches and shows fresh data, but nothing starts that request for a missing cache. On a first launch the cache therefore stays empty.

I'll keep getBaseCommunity in that branch so something shows immediately. Next to it, I'll call mControl.getCommunity with the stored "community" version from the "version" preferences, defaulting to an empty string. This reuses the callback path rather than adding a separate loader. The area, department and user pickers have the same gap and need the same call, with the department version where it applies. The comments about missing caches need updating too. A test should clear the cached key, open each picker, and wait for the key to reappear before using the lists.